On the Morning Milk Recording screen, when a paired Bluetooth milk scale sends two weight readings so close together that they arrive in a single chunk, the milk volume field should end up with the later weight. Today this back-to-back case is not pinned down, and it may not be handled correctly. A scale can emit readings in quick succession, so a merged burst must not leave a stale weight, a blank field or a parse failure. What is wanted is that the field shows the last weight sent, plus an automated check that proves it.

The scale flow is already in place: the user searches an animal, taps the connect icon, picks the bonded device from BluetoothDeviceListActivity, and readings come in over an RFCOMM socket as JSON objects with a device id and a reading block holding weight, lat, lng and datetime. Once parsed, the weight lands in etMilkVolume. My worry is the framing. If the reader treats each buffer it gets from the stream as exactly one JSON document, then two objects glued together, one right after the other with no separator, probably either fail to parse or leave only the first weight. Either way the screen would show 9.5 or nothing, not 10.5.

Whatever the reading side ends up doing, it has to split the buffer on object boundaries and apply each reading in order. That way the last one wins. I would rather pin the outcome in a test than pin a particular splitting scheme. The requirement that matters is the visible result: the field shows the later weight. So the test should assert that etMilkVolume reads "10.5", not inspect how the buffer was cut up.

For the test I reuse the setup the other Bluetooth tests probably share. I grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions, enable the shadow adapter, bond one device, search FRESH, click ivConnectBluetooth, pick item 0, and feed the list's result back into the screen. Both formatted readings go into the shadow socket's input stream feeder in one write call, so they arrive together rather than as two reads. The write happens on its own thread, which I join before checking anything. An IOException there becomes an AssertionError.

Reading is asynchronous, so one assertion right after the write would be flaky. I poll up to 100 times, sleeping 50 ms and calling settle() each round. The loop stops early once the field reads "10.5". Then the final assertEquals gives a clear failure message if it never gets there. The datetime is built from day(0), so the reading is dated today and should not be rejected as out of range.